MinLengthStringFlow is built on unclear names: Jf.g_2 as its collector type, and methods called h and f. Readers can't tell it is a normal Kotlin Flow. It should read as a standard kotlinx.coroutines Flow, with its minimum-length filtering unchanged, so it is easy to maintain alongside the rest of the labels search code.

MinLengthStringFlow wraps a MutableStateFlow<String> and implements Flow<String>. Its nested MinLengthStringCollector takes a downstream of the unclear type Jf.g_2<String>. In h it drops any value whose length is below 2, which covers empty and one-character strings, and passes everything else on. The outer f hands the source a collector wrapping the caller's. These are plainly FlowCollector.emit and Flow.collect under names I can't read. The class already declares Flow<String>, so the unclear overrides are the odd part. The surrounding search classes (PlacesSearcher, SearchCollector, SearchState) are moving to the standard API at the same time.

I'll type the collector as FlowCollector, rename h to emit and f to collect, and add the import. I'll keep the explicit collector class instead of rewriting it as source.filter { it.length >= 2 }, so the change stays a pure rename with identical behaviour. The cast from Any? to String stays as it is. A test should collect from a MutableStateFlow and check that "", "a" are dropped and "ab" is emitted.